Null checks in ActionCallback and across the codebase go through an opaque helper, ae.a_2, whose single-letter methods say nothing about what they check. They should use the standard, readable Kotlin intrinsics instead, so readers and stack traces show intent plainly, with behaviour kept the same.

In ActionCallback, both the case 0 branch and the default branch fetch mainActivity.getPackageName() and pass the result to ae.a_2.z with the label "packageName" before calling ViewUtils.openPackage. Going by the sibling changes, z is probably the not-null expression check, y the plain not-null check, A the parameter check, j equality and J0 the uninitialized-property throw. The name z hides that, and the file depends on an unclear helper class for something the Kotlin runtime already provides.

I'm replacing each z call with Intrinsics.checkNotNullExpressionValue, keeping the same arguments, and importing kotlin.jvm.internal.Intrinsics. I prefer this over renaming the helper because the intrinsics are what every other Kotlin-interop caller uses. The replacement has to happen in every file that calls ae.a_2, or the helper stays half-used. A test should confirm that a null package name still fails with the "packageName" label and that a non-null one still reaches openPackage unchanged.